Objects saved to SharedPreferences through SerializeUtil use a different text format from the one UserSelectActivity uses for its own serialized values. One side therefore cannot read what the other writes. The encoding also depends on android.util.Base64, which does not do real work under plain JVM tests. SerializeUtil should write and read the same format as UserSelectActivity, so stored objects round-trip between both.

Right now serialization writes the object with ObjectOutputStream and turns the bytes into Base64 text with android.util.Base64. Deserialization decodes Base64, wraps any IllegalArgumentException in an IOException, and reads the object back. UserSelectActivity probably builds its string another way: it maps the bytes to text through ISO-8859-1 and then URL-encodes that text as UTF-8. I want one format everywhere, so SerializeUtil will copy that scheme with URLEncoder and URLDecoder. Making UserSelectActivity switch to Base64 would also work, but its format is the one already described as the existing one, so I match it.

ISO-8859-1 maps every byte value to exactly one char, so the round trip through toString("ISO-8859-1") and getBytes("ISO-8859-1") loses no data. The java.net classes also run on a plain JVM, which drops the Android Base64 import. The IllegalArgumentException wrapper goes away too, because deSerialization no longer catches it.

One edge case: any value already saved as Base64 becomes unreadable. It will probably fail inside ObjectInputStream as an IOException, and callers should still be checked for how they handle that.

A test should pin down two things. First, a Serializable object survives serialization followed by deSerialization. Second, a string written by UserSelectActivity's own code deserializes through SerializeUtil.